Several shared helpers in OutlinedHelpers have single-letter names such as w and f. This makes call sites like the MRAID expand error handlers hard to read, because nobody can tell what the call does. Give these helpers names that describe their behaviour, and keep that behaviour unchanged.

In TaskRunnable, two catch blocks call OutlinedHelpers.w: the displayViewInInterstitial expand path and the MraidExpand path. Each passes the exception, a StringBuilder already holding a prefix message, and a tag. The helper appends Log.getStackTraceString(exception) to the builder and passes the result to LogUtil.error under that tag. The single-letter name hides all of that. Someone reading "Expand failed: " next to w cannot tell that it is error logging with the prefix put first. I am renaming it logErrorWithStackTrace. I keep the signature and the argument order so that every caller changes mechanically. I am not adding a new wrapper next to it, and I am not inlining the two statements into each catch.

The rename touches every caller. Besides these two, DispatchRunnable's close-icon handler uses w. The Compose callers of f move to rememberedValueInNewGroup at the same time, along with the other helpers in that file that are being renamed. I still need to search the project for any remaining references to the old names, including the call that goes through the kotlin.text.OutlinedHelpers path. Behaviour does not change, so compiling is the main check. A small test could pin one thing down: given a builder holding a prefix, LogUtil.error receives that prefix followed immediately by the stack trace.